In PendingSpawn, some names say the wrong thing. The counter `spawnCount` is bumped on every call to `addEvent`, including calls that drop the event, so the name suggests spawns when it actually counts add-event calls. The guard parameters of `getSpawnSprite` and `clearStatics` are called `i`, which says nothing. I want names that match what these things do, so the counters and guards read correctly and don't mislead whoever works on this next.

`addEvent` queues a ChatManager entry only when several conditions all hold: the local or remote volume level is nonzero, `id` is nonzero, `ChatQueueState.count` is below 50, and `type` is not -1. Its static counter goes up on every call, whether or not the entry gets queued. That counter is `spawnCount`, but it has nothing to do with spawns. It counts entries into `addEvent`, so I'll rename it `addEventCount` and fix the comment that mentions it. `getCount` already describes itself, so it stays.

The `i` parameters in `getSpawnSprite(byte)` and `clearStatics(int)` are only compared against a fixed value: -110 and 105. `getSpawnSprite` returns null on a mismatch. `clearStatics` calls `getOperandSize(-126, 0)` when the value is at most 105. Calling them `check` matches how the guard parameters in PlayerActionSender are being named. Behaviour must stay exactly the same. That includes `addEvent` calling `clearStatics(19)` when `dummy` isn't -20, which still falls into the `<= 105` branch.

Parameter renames don't affect callers. The static field rename might: I still need to search the project for any outside reads of `PendingSpawn.spawnCount`. There's no logic to test, so a clean compile plus unchanged counter values is enough to confirm it.